The settings code for shortcuts names its shortcut-list state vaguely. It is called `listState` in the row delete action and `selectedState` or `stateA` elsewhere. This makes it hard to see that these all point to the same shortcuts list. Give the shortcuts-list state one consistent, descriptive name everywhere it is passed, with no change in behaviour.

`RowButtonAction` is the delete action for one shortcut row. It copies the current list and keeps every `kotlin.Pair` whose first element does not equal `key`. It writes that list back to the state and persists it through `ShortcutStore.saveShortcuts`. The state holding the list is a field called `listState`. `SettingsItemRowContent` builds this action and passes in a field called `selectedState`. The dialog save action and `NameValidationLambda` use `suggestionsState` and `stateA` for what is probably the same list. No one name shows that these are shared.

I am renaming the field and the constructor parameter to `shortcutsState` so they match the name the surrounding classes are being given. The logic stays exactly the same. Removal still uses exact `Intrinsics.areEqual` on the key, not the case-insensitive match the save action uses, and I leave that as it is. The constructor keeps its parameter order, so call sites need no changes. A test should check that invoking the action removes only entries with an exactly matching key and persists that same list.